Deriving the request key from a cache file path breaks when a directory in the path contains a dot but the file name has no extension, for example an app package folder. The decoder throws instead of producing the key, so decode timing is never recorded for those files. The key should always be the file name minus its extension.

The decoder currently builds the key in one substring call. It starts just after the last "/" and ends at the last "." anywhere in the absolute path. If the file name itself has no dot but a parent directory does, for example a dotted package directory, that last "." comes before the start index, and substring throws. Even if nothing throws, the extension check is looking at the whole path when only the file name matters. So I split the work in two steps. First I take everything after the last "/". Then I strip from the last "." only if that file-name part contains one.

I could use source.getName(), but staying with the existing slash-based split keeps the behaviour closest to what GlideAna's hash comparison expects. Edge cases: a name with several dots loses only the final extension, and a name that is only a leading-dot extension yields an empty key. Tests should cover two paths with dotted directories. An extensionless name should come back whole, and a name with an extension should come back with it stripped.